When Android destroys and recreates SingleChoiceFragment, for example after a configuration change or process death, the fragment comes back without its collectQuestion. The question it was showing is lost. The fragment should keep its collectQuestion across recreation so it keeps showing the same question.

SingleChoiceFragment takes its CollectQuestion through a constructor argument and stores it in the collectQuestion field. The system recreates fragments through the no-argument constructor, so after recreation that field is null. Anything that later reads it then sees no question. The fragment question classes alongside it have the same gap. I am fixing them the same way: onSaveInstanceState writes the field into the Bundle, and onCreate reads it back when savedInstanceState is non-null.

Passing the data through setArguments would be the more idiomatic choice. It would mean changing every caller that uses the argument constructor, though, and this approach leaves those call sites untouched.

The cast depends on CollectQuestion being Serializable. I still need to confirm that. A null collectQuestion should round-trip as null without trouble.

I should also check whether SingleChoiceFragment already declares a public no-argument constructor, since recreation needs one. A test should rotate the screen, or recreate the fragment through a saved Bundle, and check that the same collectQuestion is present afterwards.